The notification controller test no longer compiles. Its Scheduler stub is a lambda that only counts cancellations, but the Scheduler interface now also reports whether it is active and accepts building-level updates. The test needs a stub that still counts cancellations so it builds and runs again.

In NotificationControllerTest, the factory is given a Scheduler built as a lambda, `(Scheduler) () -> cancelled[0]++`. That form only works while Scheduler has a single abstract method, cancelAll. The interface now also declares isActive() and submit(FeatureId levelId). It is no longer a functional interface, so the cast-to-lambda does not compile.

I'll replace the lambda with an anonymous Scheduler. Its cancelAll still increments cancelled[0], so whatever the test checks about cancellation stays intact. isActive returns true and submit does nothing. Level updates are not what this test is about, so an empty submit is enough.

Returning true from isActive matches a scheduler that accepts work. I could have used a mocking library instead, but a hand-written stub keeps the same style as the lambda and adds no dependency. The test should still check that cancelled[0] changes the way it did before. Other implementers of Scheduler probably need the two new methods as well, and that still needs a look.